Requests to the item stock store endpoint that arrive without an item stock payload currently fail with an exception. They should return an empty result instead, as the later null handling intends. Clients sending partial or empty requests should get a clean response, not an error.

In executeSql, the tenant number is always written onto jsItemStock, taken from the responder's "tenant-no" property with a default of 1. Outside "is-planet" mode, the company and department numbers are written too, from "company-no" and "department-no", also defaulting to 1. All of this happens before the null check further down. When the request carries no jsItemStock, the first setter call throws a NullPointerException and never reaches the code that would return an empty JSStoreResult. The existing comment admits this.

The smallest fix is to wrap the property overrides in a null check on jsItemStock and leave the later null handling alone. I could instead move the null check up and return early, but that would duplicate the empty-result path. Guarding keeps one exit. I also drop the stale sentence from the comment. Tests should cover a null jsItemStock in both planet and non-planet modes and expect an empty result with no exception. They should also check that the tenant, company and department overrides still apply when jsItemStock is present.